The exit dialog has three problems. The "you have watched X" prompt can show a wrong or negative watch time. When the exit-recommendation request is retried, the result is parsed as the wrong type. When no asset data comes back, the recommendation list is never refreshed. The prompt should show the real duration, and the list should always settle.

In the prompt text, `formatDuration((int) (currentTimeMillis - millis) / 1000)` applies the cast before the division. The millisecond difference is narrowed to int first and only then divided. Once the gap passes the int range, which is about 24.8 days in milliseconds, the value wraps. That would happen if `millis` is zero or stale, and the prompt would show garbage or a negative time. I want the division done on the long value and the cast applied to the quotient, so the seconds value fits comfortably.

In `onObjectGet`, codes 3 and 5 trigger a retry while `retryCount > 0`. That retry asks for `DemandRecommand.class`. The first request probably uses `RecommendListEntry.class`, which I still need to confirm at the call site. If they differ, a retried response gets parsed into the wrong type, so the retry should use the same class.

Also, when no asset info arrives, the code only logs "退出页没有获取到资产信息！" and never calls `refreshAdapter()`, so the list can stay stale or keep showing a loading state. Calling `refreshAdapter()` in that branch too makes the UI settle either way.

Tests should cover three things: a duration longer than the int range formats correctly, a retry after code 3 or 5 parses the same type as the first request, and an empty result still refreshes the adapter.